The location results reported to the bridge are wrong in two ways. Altitude accuracy is just a copy of horizontal accuracy, and the timestamp is the time we build the result, not when the fix was taken. Also, after a location permission request the result is treated as denied unless the first requested permission is granted, even when another requested location permission was granted. Please fix all three.

Today, when a Location is converted into positionInfoData, coordInfo.altitudeAccuracy is filled from location.getAccuracy(), which is the horizontal radius, so callers get a made-up vertical value. The timestamp comes from System.currentTimeMillis(), so a cached or delayed fix looks fresh. I'll use location.getTime() for the timestamp. For vertical accuracy, getVerticalAccuracyMeters and hasVerticalAccuracy only exist from API 26 (Build.VERSION_CODES.O), so I need a Build.VERSION.SDK_INT guard and the android.os.Build import. When the API is older or the fix carries no vertical accuracy, I leave altitudeAccuracy unset instead of inventing a number. I still need to check what the consumer sends for an unset field.

In the permission result handler, the check only looks at grantResults[0]. The request probably asks for both fine and coarse location, and a user can grant only coarse, so index 0 may be denied while the other entry is granted. I'll treat the request as granted if any entry is PERMISSION_GRANTED. An empty array, which means the request was cancelled, still counts as denied. Tests should cover a coarse-only grant with the fine permission denied, an empty array, and a location that has a fixed time and no vertical accuracy.